The collection helper in AppUtils is called `isNotEmpty`, which does not say what kind of value it checks. Readers of call sites such as the search history subscriber must guess. Rename it so the name says it is about collections, with the same null-or-empty behaviour at every call site.

In this subscriber the helper is used twice on collections. The first use guards `stringPagedList.getItems()` together with the check that the input text still equals the list's `label`. The second guards `activity.fragments` before fragments are notified, returning early when there are none. Many other subscribers, mappers and adapters use the same helper on lists and collections. A bare `isNotEmpty` is vague, and there may also be string or array checks nearby with similar names, so I want a name that says "collection".

I am renaming rather than adding a second method, so that one clear helper remains and every call site moves to it. The semantics must not change. Null and empty must still count as empty, so stale or empty results still clear the history and an empty fragment list still returns early. The AppUtils declaration itself and every caller across the project need the same update. A test should pin down that the helper is false for null and for an empty collection and true for one element, and that this subscriber still returns early with no fragments.